The widget configuration screens handle their HTTP callbacks through types and members with unclear names, such as fa.e_2, fa.z_2, response.v, response.s and body.x(). No one can tell what these calls do without checking elsewhere. These callbacks should be written against the standard OkHttp API so they are readable and maintainable, with no change in behaviour.

GpsRegionCallback currently implements fa.e_2. Its onResponse takes an fa.d and an fa.z_2, pulls the body from response.v, reads it with body.x() and checks response.s against 200. From how they are used, these look like okhttp3.Callback, Call, Response, body(), string() and code(). So I'll switch the types and calls to the okhttp3 names directly and keep the control flow as it is. Requiring a non-null body still throws into the existing catch. Only a 200 response is passed to WidgetData.setGPSencrypt, and onFailure still posts runNonGpsFailure on the UI thread. The body is still read exactly once, which matters because string() consumes the body.

The same renaming has to go through MelsaraGpsRegionCallback and the air and live-weather callbacks in both configure activities. The e.f_2 dialog fields become AlertDialog. I still need to check that WeatherApi's request methods accept okhttp3.Callback, or these classes won't compile. A test should check that a 200 response stores the data and reads back the region, and that a non-200 response, a missing body or an IOException each end in the nonGpsRegion fallback.